The Java side of the game talks to native code through NativeHelper.sendCommand using bare integers such as 303, 304, 317, 319, 321, 326 and 100. The same bare values 327, 328 and 329 also serve as activity request codes, and the download task uses 314 and 315. Nobody can tell what a number means without checking the native side, and the launcher and the result handler can silently drift apart. Every such command and request code should be referred to by a readable name, with exactly the same values and behaviour as today.

Right now the Larva activity sends results to native code with literal command ids. Examples are 304 for the device id payload, 321 for the country code, 326 for the user key, 100 when the purchase handler receives MSG_PURCHASE_SUCCESS, 317 for the app version code, 319 for the SimpleStore lookup and 303 for the GCM registration id. The 303 id is sent in both the success and exception paths. onActivityResult branches on requestCode 327, 328 and 329 and then forwards a command with the same number back to native code. The values that trigger those results are started elsewhere, in MyLarva's loginFacebook, purchase and startRankingActivity, which hard-code the same 327, 328 and 329. DownloadAsyncTask reports 314 and 315.

The real problem is coupling through unnamed numbers. Request codes must match between the startActivityForResult call and the onActivityResult check, and they live in different classes. Command ids must match whatever the native dispatcher expects. A typo in either place gives a result that is dropped without any sign. Names make each call site say what it means, and they give the launcher and the handler one shared source.

I'll put the constants on NativeHelper because every one of these values passes through NativeHelper.sendCommand, and MyLarva and DownloadAsyncTask can already reach that class; MyLarva only needs an import. A private set in Larva wouldn't help, since the request codes start in MyLarva and the download ids live in DownloadAsyncTask. An enum would also be a poor fit. sendCommand takes an int and startActivityForResult needs an int request code, so plain static final ints keep the calls as they are and avoid conversions. For 327, 328 and 329 I'll let one constant serve as both the request code and the command id (LOGIN_FACEBOOK, PURCHASE_BILLING_EX, RANKING_EVENT). That matches current behaviour, where the number is reused. Some names, such as GET_SHPRE, are not very descriptive, but I'll follow the naming the native side probably uses rather than invent new labels.

Each constant must hold exactly the old literal. ANDROID_UDID is 304, COUNTRY_CODE 321, USER_KEY_ANDROID 326, CMD_PURCHASE 100, APP_VERSION_RESPONSE 317, GET_SHPRE 319, GCM_REQUEST_REGISTER_ID 303, DOWNLOAD_RESULT 314 and DOWNLOAD_PROGRESS 315. Anything else would break the native dispatch. The payload arguments stay untouched, including the -1,-1 and empty-string failure sends and the 1 or 0 ranking flag inside the delayed Runnable. I need to check that NativeHelper doesn't already define fields under these names with different values. The native-side table should probably be checked too, to confirm it agrees.

Beyond Larva, MyLarva's three startActivityForResult calls and DownloadAsyncTask's four sendCommand calls have to switch to the constants. The class comment in DownloadAsyncTask that names 314 and 315 should be reworded to refer to the constant names. I'll also search the rest of the project for other literal uses of these numbers so that no stray call keeps a bare value next to a named one.

For testing, the most useful check is a small unit test that asserts each NativeHelper constant equals its previous literal. That pins the contract with native code so a later edit can't shift a value by accident. Beyond that, a manual pass should cover the Facebook login, the extended purchase and ranking flows, and a download, so that onActivityResult still matches the codes MyLarva starts and progress and completion still reach native code.